The dialog message type that the handler uses has a misspelled public field, `titile`. That field name carries the title for Facebook request deletion, toast text and the in-app purchase SKU. Misspellings like this make the code harder to read and search. The field should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers across the Android sources.

Today `DialogMessage` exposes a public `titile` field. Its constructor already takes a parameter spelled `title` and copies it into `titile`. The handler reads `dialogMessage.titile` in three cases. For HANDLER_FB_REMOVE_REQUEST it is passed to `hFB.deleteRequest`. For HANDLER_SHOW_TOAST_MSG it becomes the toast text. For HANDLER_BUY_IAP it is put into the intent as the "sku_name" extra for BillingActivity. I am renaming the field to `title` and updating all three reads. Inside the constructor the parameter now shadows the field, so the assignment has to be `this.title = title`. The `message` field stays as it is.

Because the field is public, other classes may construct or read `DialogMessage` directly. I still need to search the project for any `.titile` access outside this handler, or the build will break. Nothing here is serialized by field name, so a straight rename is enough and no alias is needed. I am making the same kind of spelling fixes alongside this in the billing, Tapjoy and game-activity code. A quick check should confirm three things: the toast still shows the title text, the purchase intent still carries the SKU under "sku_name", and deleteRequest still receives the same string.